The composables that hide text until its first layout has settled each use a differently and misleadingly named visibility flag: multiLineOverflow in ArrivalView, resetExplicitCoverage in SelectStationFrom, formatText in SelectStationTo. Give them one shared, accurate name so readers understand the pattern without changing any behaviour.

In ArrivalView the flag multiLineOverflow gates drawContent inside drawWithContent, and onTextLayout sets it to true in both branches. When the text wraps, the separator also becomes "\n". The name is misleading: the flag does not record overflow. It records that the first layout has picked a separator and the text may now be drawn. SelectStationFrom and SelectStationTo follow the same hide-until-settled pattern but call the flag resetExplicitCoverage and formatText, and those names hide the intent in the same way. I'm renaming all of them to isLayoutSettled.

This is a rename only. I'm not merging the two identical assignments in ArrivalView or pulling the pattern out into a shared modifier, because that would go beyond a naming fix. Every read and write has to change together: the drawWithContent checks and each onTextLayout branch that sets the flag, but not the font-shrinking branch in SelectStationFrom, which leaves the flag alone. The existing tests should pass unchanged. Text should stay invisible until the first layout and then draw with the chosen separator or split.